GuideActivity, the guide/onboarding screen, calls its libraries through short names whose meaning is unclear: `d.o`, `f.d(...).n(...).g(...)`, `viewPager.a(...)`, a layout-manager override named `h()`. Nobody can tell from reading it what the screen does, and it is hard to build or maintain against the published RxJava, RxBinding and support-library APIs. The screen should be written against those libraries' named public APIs, with its behaviour unchanged: throttled "start experience" clicks, page-change tracking, and a non-scrolling four-column topic grid.

Right now the activity keeps its click subscription in a field typed `o`. It builds that subscription from `f.d(startExperienceImage)`, followed by `.n(2, TimeUnit.SECONDS)` and `.g(...)` with a `d.d.c_2<Void>` whose `call` forwards to `onStartExperienceClicked`. The ViewPager listener goes in through `a(...)`. The GridLayoutManager (4 columns, orientation 1, not reversed) overrides `h()` to return false. From how they are used, these are probably the clicks binding, throttleFirst, subscribe with an Action1, Subscription, addOnPageChangeListener and canScrollVertically. I'll write them under those names. I'll import `RxView` and `rx.Subscription` in place of the unclear imports.

I'm keeping the semantics exactly as they are. The throttle stays at 2 seconds and the grid still refuses vertical scrolling. The listener body and the `onStartExperienceClicked(aVoid)` delegation stay untouched. I won't restructure anything, such as switching to lambdas or a plain OnClickListener. The goal is readable code against the real API, not a behaviour change. Because each override carries `@Override`, a wrong guess at a method name fails at compile time instead of silently not overriding. Whether `startSubscription` is released when the activity ends still needs a look. It should be, given that it is stored in a field.

The same renaming has to happen in the sibling screens too: AdsActivity, SplashActivity and MainActivity. There it covers Observable.interval/timer, take, map, filter, observeOn/subscribeOn schedulers, the tab-layout listener types and `subscriptions.add`. Checks should cover these points. A second tap on the start image within 2 seconds triggers only one navigation. The topic grid shows four columns and does not scroll. Page changes still reach the listener.